The Robolectric screen tests lean on a course-detail helper that mixes general screen utilities with home-to-detail navigation. Some tests also carry their own copies of view-text and dialog-confirm logic. The wanted outcome is shared helpers with clear roles, reused across all these tests, so each test file no longer rebuilds the same steps.

Right now WebVideoActivityTest calls Detail.freshProcess() in its @Before. It reaches the course screen through Detail.open(104), gets the lesson rows with Detail.views, and follows into WebVideoActivity with Detail.follow. Detail mixes two jobs: generic things like resetting state, collecting views by id and following a started activity, and the home-to-course-detail path. Other tests already use Screens for toast, idle and waitFor, so the generic half probably belongs there. The home navigation, and joining a course, belongs with the home screens. Other test files hand-roll text() or dialog confirmation, and those should draw on the same shared helpers. Any shared text helper goes to Screens.

For this test, I make the setup method fresh() calling Screens.fresh(). It opens course 104 through HomeScreens.courseDetail, and uses Screens.views and Screens.follow. The assertions stay unchanged: the loaded URL and the watch-time checks. Screens.fresh() doesn't throw a checked exception, so the setup method can drop "throws Exception". PDFActivityTest, StudyActivityTest, CourseDetailActivityTest and CourseDownloadTest switch over in the same way. Whether Detail can then be deleted still needs a look for any remaining callers.